The shared SQL PSI layer has no generic composite node types for several statements and clauses that many dialects have: CREATE TABLE, parameter definitions, CREATE AGGREGATE, prepared statements, CREATE OPERATOR, RETURN, and an ON-target clause. Each dialect that parses these has to declare its own node types, and the Greenplum dialect keeps a private DISTRIBUTED clause type. I want these constructs to be available as common element types, so parsers, PSI code and inspections can recognise the same construct across dialects without per-dialect special cases.

Right now `SqlCompositeElementTypes` declares common composite types such as `SQL_BINARY_EXPRESSION`, `SQL_UNARY_EXPRESSION`, `SQL_CREATE_TRIGGER_STATEMENT`, `SQL_FUNCTION_DEFINITION` and `SQL_PROCEDURE_DEFINITION`. Each one is obtained through `SqlTokenRegistry.getCompositeType` with a string name. CREATE TABLE, parameter definitions, aggregates, prepared statements, operators, RETURN and ON-target clauses have no shared type. Dialects probably register their own, as `GPlumTypes` does with its many `GPLUM_*` types. Because of that, code that wants to handle "a CREATE TABLE statement" in general has to know every dialect's variant.

I'm adding `SQL_CREATE_TABLE_STATEMENT`, `SQL_PARAMETER_DEFINITION`, `SQL_CREATE_AGGREGATE_STATEMENT`, `SQL_CREATE_PREPARED_STATEMENT`, `SQL_CREATE_OPERATOR_STATEMENT`, `SQL_RETURN_STATEMENT` and `SQL_ON_TARGET_CLAUSE`. They go next to the trigger and function types and use the same registry call. I won't add a separate registry or base class, because going through `getCompositeType` keeps them consistent with the existing types. Registration is by string, so the names must not collide with any name a dialect already registers. If the registry returns one instance per name, a clash would quietly merge two meanings. I still need to check how it handles duplicates.

I'm also removing `GPLUM_DISTRIBUTED_CLAUSE` from `GPlumTypes`. Every reference to it in the Greenplum grammar, parser and PSI code has to move to whatever replaces it. That replacement is probably a shared type or the generic CREATE TABLE handling, and I need to confirm which. Dialect grammars that produce their own CREATE TABLE or RETURN nodes should be looked at, so they emit the new shared types where that fits. Tests should check that a Greenplum CREATE TABLE with a DISTRIBUTED clause still parses without errors. They should also check that a plain CREATE TABLE, a function with parameters, and a RETURN statement produce nodes of the new shared types in the PSI tree dump.